The fans-module helper (XPFansModuleUtil) still sends its friend lookups over plain http: fetching a user's data by open ID, checking whether a user was formerly a friend, and resolving a user from a share command. The same backend calls elsewhere in the app are moving to https, so these three would be the odd ones out. They should reach the same backend host, port and paths as today, but over https. Request bodies, callbacks and how responses are parsed must not change, so screens that depend on these calls keep working.

Today httpUserData, httpUserFormerFriend and httpUserDataByCode each pass a hardcoded URL string to HttpTool.httpLoadPostJsonWithString. Each URL starts with the http scheme, names the backend host on port 8888, and points to a path under /uv1/open/u/friends/. Each call posts a model's toString() as the body and handles the reply in an SEResultListener. httpUserData and httpUserDataByCode parse the "response" object into a UMGSelectFriendListBean. httpUserFormerFriend passes the raw JSON to callBack.success. Nothing in the request or response handling depends on the scheme, so only the three literals need to change.

I could pull the base address into one shared constant. The way every caller builds its own full URL suggests that would help. But the other utilities and activities being switched at the same time all edit their literals in place. A shared constant would mean touching HttpTool or a config class that many callers use, and that is a larger change than this task needs. So I only change "http" to "https" in each string and leave the host, port 8888 and paths as they are. Some URLs in other files have a double slash after the port. None of the three here do, and I'm not fixing paths as part of this.

The backend also has to accept TLS on port 8888. That is outside this code and still needs checking, because a plain-http listener on that port would make all three calls fail. It is also worth grepping for any remaining "http://" backend literals, so no caller is missed. A test should capture the URL each of the three methods hands to HttpTool. It should assert the https scheme and confirm the host, port, path and posted body are unchanged.